Several Robolectric test classes each carry their own private copy of the same setup steps. These include inserting a donation station into the local database, and the fresh-install first start through StartUpActivity. They also cover following the activity that another one starts, and clicking an entry in Home's drawer and waiting for its fragment. The copies have drifted apart: some wait for more things than others, and at least one drawer helper clicks before Home's first screen has landed, which can swap the fragment in twice. These steps should be shared, behave the same everywhere, and be reliable.

In SettingsCommonFragmentTest, open() clicks the drawer's ListView at once, then waits until the content frame holds a resumed instance of the expected class with a view. It settles 200 ms and returns the view by looking the fragment up again. Nothing waits for Home's own first fragment to land before the click. If the click comes first, the fragment can be replaced twice, and the later lookup may not return the one we waited for. The test also has a private station() helper that builds a DonationStation in "mazowieckie" and inserts it. SettingsActivityTest has the same helper word for word. GuideSupport and OnlineTestBase each have their own firstStart/follow/openEntry variants, and they differ: the guide one waits for all six lists, and the online one waits for stations plus the GCM id.

I'm moving these into TestSupport, which all these tests already use. TestSupport gets station, firstStart (all six list counts and the GCM id), follow/start, and openEntry. openEntry first waits for any fragment in content_frame, then clicks, waits for the type and returns the typed fragment. I prefer this to patching each copy, because the fix to the double swap would otherwise have to be repeated. open() here then keeps only the fragment-specific part. It waits on the returned fragment's isResumed and getView, settles, and returns f.getView() directly, so it can't pick up a different instance. Its parameter narrows to Class<? extends Fragment> to match openEntry.

The DonationStation import goes from this file. GuideSupport, SettingsActivityTest and OnlineTestBase drop their copies and call TestSupport. Other callers of the old helpers still need checking. The existing settings test should still pass unchanged in what it asserts, and so should the tests that open drawer entries right after Home starts.